The house-detail binding classes don't agree on the handler type they accept. One binding takes HouseSecondDetailActivity.Presenter, a related one takes EventHandler, and the concrete binding already uses another name. They should all take the same activity handler type, so that wiring a detail layout to the activity compiles and behaves the same everywhere.

Right now HouseDetailSecondBinding declares its bindable presenter field, its abstract setPresenter and its getPresenter all in terms of HouseSecondDetailActivity.Presenter. The sibling HouseSecondDetailInfoBinding uses EventHandler for mHandler. Its concrete subclass HouseSecondDetailBinding2 already casts to DetailActionHandler in setVariable, but it overrides methods named setDetailHandler and setHouseModel. Those names don't line up with the abstract setHandler and setViewModel. So the handler type is split three ways, and a subclass can't both override correctly and accept what the activity passes. The rent-detail bindings have the same problem, with RentDetailData in place of ClickHandler.

I'll settle on DetailActionHandler as the one handler type. I'll retype the field, setter and getter here, and the matching members in HouseSecondDetailInfoBinding. Keeping the field and method name "presenter" avoids touching callers and layout variable names; only the type moves. Null still has to be accepted through setPresenter. Whatever concrete subclass implements setPresenter, and any activity code that builds a Presenter, probably needs updating too, so I still need to check those. A test should set a DetailActionHandler through setVariable and through setPresenter, then confirm getPresenter returns it, and that null clears it.